The generated serializer for MainListDTO is hard to read because its descriptor and serializer types carry unclear names (n9.g_2 for the descriptor, l9.a_2 for element serializers). Anyone checking the element order, the nullable wrappers or the route slot has to guess what these types are. I want this serializer, and its sibling DTO serializers, to declare these values with the standard kotlinx.serialization names (SerialDescriptor and KSerializer), so the code says what it means. Runtime behaviour should stay exactly the same: same element order, same null handling, same use of the shared childSerializers slots.

MainListDTOSerializer keeps a static descriptor typed n9.g_2 and returns arrays typed l9.a_2[] from typeParametersSerializers and childSerializers. childSerializers builds twelve entries in element-index order: a nullable Long for id, a nullable Int for number, a run of nullable Strings, two Ints, a Long price, a Boolean, and finally route, whose serializer comes lazily from slot 11 of MainListDTO.childSerializers and is cast to l9.a_2. deserialize and serialize both copy the descriptor into a local of type n9.g_2 and cast slot 11 to l9.a_2 again before handing it to beginStructure.e or structure.y. getDescriptor returns n9.g_2.

The problem is only legibility. From the way they are used, n9.g_2 is probably the serial descriptor type and l9.a_2 the serializer type, but nothing in the names says so. I plan to spell them out as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer everywhere they appear here: the static field, the overridden return types, the nullableLong and nullableInt locals, the array constructor, the three casts of slot 11, and the descriptor locals in deserialize and serialize. I am using fully qualified names rather than new imports so each touched line stands on its own and does not interact with the file's existing import list; I can tidy that later if imports prove cleaner.

I am deliberately leaving the other unclear names alone for now: p9.C_2, o9.b_2, o9.a_2, d1_2, t8.g_2, the short method names such as L, e, y, Y and F, and the primitive serializers like p9.O_2.a and p9.n0_2.a. Renaming those at the same time would widen the change a lot and make it harder to verify that nothing shifts in behaviour. The descriptor and serializer types are the ones that appear in public return types, so they give the most readability for the least risk.

The overrides are the part that needs care. Changing the return types of childSerializers, typeParametersSerializers and getDescriptor only works if the interface p9.C_2 declares matching types, so that interface and whatever d1_2.L returns still need a look to confirm they line up with KSerializer and SerialDescriptor. The same rename must land in every class implementing p9.C_2, otherwise they stop compiling; FastSearchResultDTOSerializer, PvpResultResponseDTOSerializer and LegalOpinionSerializer get the same treatment, including their own slot casts (slot 1, slot 4, slots 9 and 10), and there are probably more beyond those.

Behaviourally nothing should move. The element order in childSerializers stays, slot 11 is still read in all three places so decode and encode agree on the route format, and the serialize path keeps its rule of skipping null fields unless Y reports otherwise for the descriptor, including the route check. The bit masks in deserialize, such as 1024 and 2048, are untouched. The comments about slot 11 and element order remain accurate, so I keep them as they are.

A test should round-trip a MainListDTO with every field set, including a non-empty route list, and check the decoded object equals the original. A second case should encode an instance with route and the other nullable leading fields set to null and confirm those keys are absent from the output under default settings, while price and isLocked are still written. It is also worth asserting that childSerializers returns twelve entries and that getDescriptor returns the same instance used by deserialize and serialize.